The Config class keeps the notification handler definitions parsed from the config XML in a field and accessor called "pending". That name suggests a queue of unfinished work, which misleads readers. Rename both so the name says plainly that they hold the list of configured handlers.

Today Config has a Vector named pending. It passes that Vector to ConfigXmlParser along with settings and widgetTable, and the parser fills it. Config then exposes it through getPending(). HomeScreenFactory.createHandlers reads it as the handler list: each element is cast to NamedList and turned into a NotificationList. So the data is really the handler definitions, and "pending" hides that. I'm renaming the field to handlerList and the accessor to getHandlerList(). I'm choosing a plain rename over a wrapper or a new type because behaviour should not change. The Vector stays the same object, shared and mutable as before.

Every caller has to move with the rename. That covers HomeScreenFactory.createHandlers and ConfigTest, which clears the Vector and seeds it with a NamedList before invoking createHandlers reflectively. I'll also fix the comment in parseConfigFile that names the field. The test should still check that a "mixed" handler added through the getter ends up as a created handler.